The Ladder top bar no longer builds against the design system. WalletBalance's parameter names have changed, and the space token `spacing` no longer exists. The bar should compile again and keep its current look: wallet balance, back handling, and the icon-and-"Lineup" title row with a theme-consistent gap.

LadderTopBar registers a BackHandler and renders WalletBalance. It passes walletState as `state` and the title row as `leadingContent`. Inside that row a Spacer between the tinted icon and the Ladder_Lineup text is sized with LocalVarsitySpace.current.spacing. The design-system component now takes `walletBalance` and `content`, so I rename both arguments and leave the values as they are. The onWalletClicked argument and the Row's arrangement and alignment stay the same. Other screens are being moved to LocalVarsitySpace's named steps such as s, standard, l and xl.

For the gap I choose the `l` step, described as the large space between standard and xl. It is probably the closest match to the old value, though the spacing still needs a visual check on device. I would confirm that `content` is positioned where `leadingContent` used to be. A screenshot test should pin the title row's layout and make sure back presses still call onBackClicked.